The shadow settings panel, like the other shape-formatting panels, reaches the shared shape-toolbar state through an application-context accessor named after an "auto shape manager". The name no longer matches what callers use it for: reading and updating the current selection's toolbar state (objectInfo, pattern settings, shadow colour menu). The context accessors are being renamed across the project. This panel has to use the new name so that it keeps compiling. Opening the panel, the colour menu, loading shadow state and applying shadows to a selection must all behave exactly as they do now.

This panel asks `appContext.getAutoShapeManager()` for the `IAutoShapeManager` in several places. The constructor uses it to fill the colour `TaskPaneMenu` through `getShadowSettingColor2010`. The update path fetches it next to `getMediator()`. The two apply branches use it when the panel or app type is 3: after `Binder.applyShadow` and the state-change event, they push `selectedEntities` into `manager.objectInfo`. `refreshShadowColor` uses it to rebuild the colour menu. `loadShadowState` casts `objectInfo` to `ShapeToolbarState` and reads `getPatternSettings()`. Every one of these calls goes through the same context accessor, and it is that accessor being renamed.

The new name is `getSelectionState()`. It better describes what callers actually take from it, which is mostly the selection-bound `objectInfo`. Other context accessors are being renamed in the same sweep, for example `getSettings()` becoming `getOptions()` in the chart control. Once the context type stops offering the old name, this file fails to compile. The fix here is mechanical: call the new accessor at every site.

I could keep a deprecated `getAutoShapeManager()` on the context that delegates to the new one, and leave this panel alone. I don't want that. The rename is being applied to every caller together: the other shadow panels, `TextureTaskPane`, the shadow dialog, and the chart control. Keeping two names for one object invites new code to pick the old one and lets the two drift. The return type stays `IAutoShapeManager`, so local variables keep their declared type and nothing downstream of the call changes.

On edge cases, I am not touching the surrounding logic. The two apply branches still check `manager != null && manager.objectInfo != null` before setting the selected object. The constructor, `refreshShadowColor` and `loadShadowState` still dereference the result without a null check, as they do today. The unchecked cast to `ShapeToolbarState` in `loadShadowState` also stays. Whether the renamed accessor can return null in any new situation is something to confirm in the context implementation rather than assume. I will also check that no call site in this file still uses the old name, since a missed one is the only way this goes wrong.

Beyond this file, every implementation of the context interface needs the renamed method, and all remaining callers need updating. A quick project-wide search for the old accessor name should come back empty afterward. For tests, first the build itself has to compile. Then, with a shape selected, opening the shadow panel should populate the colour menu and load the pattern settings, including colour, parameters and scheme. Applying a shadow in the branch where the panel or app type is 3 should leave `objectInfo` holding the selected entities. `refreshShadowColor` should rebuild the menu without errors.